Pressing Back on a track player screen starts a fresh copy of the track list activity and leaves the player activity open underneath. Repeated back-and-forth stacks up duplicate screens that the user must then back out of one by one. Back should return to the existing list screen and close the player.

Right now onBackPressed in this track activity builds an Intent for sound_poly_3_part_3_english_activity, pauses mediaPlayer_online if it exists and is playing, and calls startActivity. It never finishes itself, and it never tells the system to reuse the list. So each Back pushes a new list instance on top of the player, and the player stays alive in the back stack. The comment even says this: "Back opens the track list screen with a new intent instead of finishing."

I'll keep the explicit intent so the list still comes back if it isn't in the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared. Then I'll call finish() so the player leaves the stack. Simply calling super.onBackPressed would depend on the list always sitting underneath, which it may not. The null check on the online player stays, since that player is created only on the first listen_online press. The offline player still pauses through onPause. The comment needs trimming so it no longer describes the old behaviour. The sibling track activities get the same edit. A test should check that after Back there is one list instance and no player activity left in the task.